The text bindings in this binding class, and in others like it, go through a `TextBindingAdapters` helper. Its import path differs from file to file: `bindingadapters`, `app.bindingadapters`, `adapters`, `app.adapters`, `textadapters`, `app.ui.text`. Text should instead be set through the standard data-binding `TextViewBindingAdapter`. That gives one consistent, supported adapter everywhere and removes the dependency on these scattered helpers.

In `LoadingListBindingImpl`, `executeBindings` sets `titleText` when the dirty bits match `0x1a4L` and `subtitleText` when they match `0x1a2L`. Both calls go through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other binding classes import a class of the same name from a different package. So either several copies of one helper exist, or the references are inconsistent. Either way, every one of them has to resolve correctly. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same argument shape as the current calls.

I'm only swapping the import and the two call targets. The dirty-flag guards stay as they are. So do the visibility handling, which sets both texts' visibility from `enabledValue`, the progress update, and the `executeBindingsOn(toolbar)` call. The same replacement has to go into every other binding class that uses the helper, including the overlay's null resets. I still need to check whether the local helpers do anything extra that the stock adapter doesn't, such as trimming or treating empty strings specially. If nothing references them after this, they can probably be deleted. A test should confirm that title and subtitle still update on their flags, that null values clear the text, and that the build compiles.